On the change-network screen, tapping the switch button updates the 4G/Wi-Fi state before the request is sent. If the request fails, the screen still behaves as if the switch succeeded, and the user gets no feedback. A failed switch should leave the state as it was and tell the user the switch failed.

In the click handler for R.id.change, the code builds RequestParams and flips mIs4G optimistically. When mIs4G is true it puts netMode 1 and sets the flag false. The flag is flipped before the request goes out, and the onFailure callback is empty, so a failed request leaves mIs4G out of step with the device. The next tap then sends the wrong netMode. The comment above the branch says as much: the flag stays flipped on failure.

I could move the flip into the success callback, but other code probably reads mIs4G right after the request is sent, so I keep the optimistic flip and undo it in onFailure with mIs4G = !mIs4G. A single failure puts the flag back to its value before the tap. In the same callback I show a "切换失败" toast through ToastUtils.showCustom, which needs an import, and I update the comment. Whether onFailure runs on the UI thread, which the toast needs, still needs a look. A test should check that after a failed request mIs4G matches its value before the tap and that the toast appears.